Suggestion output from the receipt XML writer breaks when a title or body line contains characters such as &, < or >. The text is pasted into the markup raw, so the resulting XML is malformed or misread by consumers. The text should come out as well-formed XML with its content unchanged.

Right now writeSuggestion builds the suggestion-title element and each suggestion element by plain string concatenation. The comment even says these lines are written raw, unlike receipt fields, which go through element(). Any markup character in the title or a body line lands in the output as-is. I'll escape title and every split line with XmlUtils.escapeXml. I won't route them through element(), because the comment contrasts that path and suggests it trims, and suggestion text should keep its whitespace exactly. I'll update the comment to say the lines are escaped but not trimmed.

The timeout attribute stays as timeout.toString(), since an Integer can't hold markup. The split on "\n" is unchanged, so empty lines other than trailing ones still become empty suggestion elements. A test should write a title and body containing &, <, > and quotes and check that the output parses. It should also check that the decoded text matches the input, including leading and trailing spaces.